The generated data-binding classes, such as the employee document item binding, are very hard to read and maintain. They refer to the binding framework through cryptic short names: one-letter lifecycle methods, unclear type names for the binding component and included-layout table, and an opaque helper for setting text. Anyone debugging a list item or changing a layout has to guess what each call does. I want these bindings to use the framework's real, descriptive names consistently across all the binding classes, so the code reads like normal data binding. Behaviour must stay exactly the same.

Right now EmployeeDocumentItemBinding extends EmployeeDocumentItemBindingBase and talks to its framework through names whose meaning is unclear: sIncludes is typed as d0.q_2.i_2, the constructors take a d0.f_2 and call d0.q_2.z to collect the ten view slots, and the overrides are w, u, L, A and i, with K and E called from the constructor and setters. Text is applied through e0.g_2.e. From how they are used, their roles are clear: K tags the root, w marks everything dirty with 0x2 and then calls E to schedule a rebind, u reports whether mDirtyFlags is non-zero, L dispatches variable id 41 to setEmployeeDocument, A handles field changes and always returns false, and i snapshots the flags and applies the text and visibility values.

The problem is readability and consistency, not behaviour. Someone reading this class has to work out that i is the bind pass and that w resets everything. The sibling bindings (ApproverDetailBinding, EmployeeDirectoryItemBinding, NotificationItemBinding3 and probably others) share the same pattern, so the fix has to cover all of them together. A base type renamed in one class but not in another would not compile against a shared superclass.

I will use the standard data-binding vocabulary: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, ViewDataBinding.mapBindings for slot collection, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. Another option would be to keep the short names and add comments explaining each one. That leaves every future reader translating, and it does not fix the mismatch with framework documentation, so renaming is better. Because each override keeps its @Override annotation, the compiler checks that every new name really matches a superclass method. That is the main guard against a typo that would silently turn an override into a new, unused method.

The method bodies must stay exactly as they are. The dirty flag values (0x2 as the full-rebind bit, 0x1 for the document, the 0x3 mask), variable id 41, notifyPropertyChanged(41), the slot casts in the second constructor, and the pairing of each label with its value's visibility all carry over. The only edit inside executeBindings is the text setter call. The order of calls in the constructor matters: root tagging comes before the first full invalidation, and that sequence stays the same. In NotificationItemBinding3 the include table still gets populated through its existing call, so I only change the declared type, its instantiation and the constructors there, plus setContainedBinding for the toolbar include.

Other places also need attention. The base classes and any shared abstract binding, such as AbstractEmployeeItemBinding, have to declare or inherit these names, and any hand-written code that called w(), L() or i() directly needs updating. That still needs a search across the project. Comments that mention the old single-letter names should be checked as well.

A test should confirm that behaviour has not changed. After construction, hasPendingBindings returns true. setVariable returns true for id 41 and false for any other id. After setting a document and running pending bindings, the title, number, issue date and expiry date texts are filled in, and each label and its value are shown or hidden together. Compiling the whole set of bindings is itself an important check that every override resolves.